The test helper that opens a route from a plain screen can only navigate to a bare path. Detail and editor screens need arguments such as a commodity id, an item id, or flags. Tests must be able to attach these to the route, so those screens can be opened exactly as the app opens them.

Right now `openRoute(path)` builds an ARouter postcard from the path and navigates from a throwaway Robolectric activity. It waits on `TestBackend.idleUntil` until a started activity shows up, because guarded routes check on a worker thread, and then returns that intent. There is no way to put extras on the postcard. Screens like the break-news detail, the AI detail and the editor read values such as `commodityId`, `id`, `showOperateBtn`, `platformId` and `type`, so they can't be driven through their real routes.

I'll add an optional second parameter of type `Postcard.() -> Unit` that defaults to empty. I apply it to the postcard before navigation, so callers use the normal `withString`, `withInt` and `withBoolean` calls. Existing callers stay unchanged. Building the intent by hand instead would skip the routing and interceptors the tests mean to cover. The new tests for the detail, editor and AI screens will confirm that the extras arrive and the screens draw from them.